When an app asks for a DSAT through OVRAuth, the auth request goes out as an open broadcast, so any installed app with a matching receiver can pick it up. The request should reach only the OS's auth service, meaning the package that hosts the auth-control content provider. That way the caller's request and its reply channel are handled only by the real service.

Today `sendAuthIntent` just calls `sendBroadcast` on the intent built by `createAuthIntent`, with no package set. Delivery therefore depends on whoever registers for that action. I could hardcode the service's package name, but the auth service is already identified by the auth-control authority that `AuthControl.callContentProvider` talks to. So I will ask the package manager to `resolveContentProvider(AuthPrivateContract.AUTHORITY_AUTH_CONTROL, 0)` and set the intent's package to the resulting `packageName`. This ties the broadcast to the same component the rest of the client already trusts, and it keeps working if the hosting package differs between builds.

If no provider resolves, there is no valid target. In that case I skip the broadcast rather than fall back to an open one. The caller's receiver then gets no reply, and that path probably deserves a look later. The only new import is `ProviderInfo`.

For the test, I'll use Robolectric's shadow package manager to install a package whose `ProviderInfo` carries `AuthControlStandIn.AUTHORITY`, which should match the auth-control authority. Then I'll call `sendAuthIntent` with a real `OVRAuth` and assert that the last entry in `shadowOf(app).broadcastIntents` is addressed to `AuthControlStandIn.PACKAGE`.